The in-app update at startup saves the downloaded package to a hard-coded "//sdcard" path. On devices or test environments where external storage is elsewhere, the download breaks or lands in the wrong place. The new version should download to the device's actual external storage and be offered for install.

Right now, when a newer version is found, the update thread in this activity builds its target as new File("//sdcard"), creates the folder if it is missing, and writes HdjGps.apk to "//sdcard//HdjGps.apk". That literal only works where external storage happens to be mounted at /sdcard. Anywhere else, such as under a Robolectric run or on a device with a different mount, the mkdir or the write fails, and the installer gets no file. I will use Environment.getExternalStorageDirectory() as the directory and build the file with new File(sDCardDir, "HdjGps.apk"), so the path follows the platform and not a hand-joined string.

AboutActivity has the same hard-coded path for posonline.apk and gets the same fix. Its isAnZhang success/failure handling after the download is also corrected. A test should stub a newer version, accept the startup update dialog, then accept "下载完成，是否安装?". It should check that the started intent is an ACTION_VIEW with the package-archive type, and that its data path is a readable, non-empty zip.